Several names in the shared UI and service code say something other than what they do. The task registry is called `store`. The static that cancels the windmill animation is called `enterScene`. An image's stretch margins are set through `setSourceRect`. Callers and comments are misled by these names, so they should be renamed to say what each one does.

MapScreen starts its windmill task through `Services.store.add`. Its dialog background calls `setSourceRect(0, 4, 0, 4)`, yet the comment calls this a 4-pixel source rect pattern, while the values really act as top and bottom stretch margins. Its comment says `VillageScene.enterScene` cancels the shared id 12. That method does not enter anything. It is static and calls `removeById(WINDMILL_ANIME_TASK)`, so it stops whatever task holds id 12. I am renaming these to `Services.tasks`, `setMargins` and `stopAnimation`. I am renaming them rather than adding aliases, so the misleading names cannot linger.

Every caller has to move in step: StartMenu, CongratulationScreen, TransitionScreen, the level fail and level complete screens, PlayScreen, and anything else that uses `store` or `setSourceRect`. The behaviour must stay exactly the same, with the same id of 12, the same 100 ms period and the same margin values. The screen that shares id 12 should still have its windmill cancelled by `stopAnimation`. The real check is that everything compiles and that each leaving screen still stops the animation.